The signed-in `User` model keeps only the active profile. It has no way to hold the full set of linked profiles the server can send. Code that needs the user's profiles cannot get them from the model. An example is finding the EMAIL-type profile for account actions. The model should expose the complete profile list.

Today `User` stores a single `activeProfile` alongside id, gcmid, tokenid and the rest. Any profile sent beyond the active one is dropped when the user is parsed or read back from preferences. Elsewhere, `UserApi` loops over `App.getUser_2().getProfiles()` to find the profile whose type is `UserProfile.ProfileType.EMAIL`. That is a different accessor, and I still need to check what type it returns. The list-of-profiles shape is what I want on `User` too. I'll add a `List<UserProfile>` field named `profiles` with a plain getter and setter. Jackson can then bind a `profiles` array by bean-property naming, and it will go back to preferences along with the rest of the JSON.

The main edge case is a payload without `profiles`, including any copy already stored in preferences. Then the list stays null, and a loop like the one in `UserApi` would throw if it ran on this model. Callers should probably guard against that. I'm keeping the change small and leaving `activeProfile` as it is. A test should pin down that a JSON payload with a `profiles` array deserializes into the list in order. It should also check that a round-trip through serialization keeps the list, and that a payload lacking the key leaves it null.